The media picker and preview calls in the multi-item evaluation publishing screen use the picker library's single-letter entry points, such as PictureSelector.a(...).c(...).a(...) and PictureMimeType.c(...) and g(). These are hard to read and easy to mix up, because one letter like "a" means create, set the image engine, open a preview, or play audio depending on its arguments. I want these calls to use the library's descriptive API, consistently with the chat, order-detail, evaluation and picker-helper code, so the screen can be read and maintained. What users see must not change.

Right now this wrapper decides whether a selected item is a video by checking whether PictureMimeType.c(rawMimeType) returns 2. It opens the picker with PictureMimeType.g() as the image-only mime set. When the user taps an item it builds a preview with PictureSelector.a(activity).c(style).a(engine).a(position, rawImageList). The audio and video buttons go through .a(path) and .b(path). When it rebuilds the media rows, the `when` branches on the same c(...) code, with 1 for images. Because "a" is overloaded on argument types, a reader can't tell a preview from an audio player without checking the signatures, and that is the real maintenance problem.

My plan is a straight rename to the descriptive methods. I use create, themeStyle, loadImageEngine, openExternalPreview, externalPictureAudio and externalPictureVideo on PictureSelector, and isPictureType and ofImage on PictureMimeType. The arguments stay exactly as they are: the same style id, engine instance, position, lists and paths. I'm not adding a local helper or enum for the type codes, because the code already depends on the raw integers 1 and 2 in several files, and the library's names should be enough. The comment above the video check still talks about a "b_2.c code". That probably deserves a look so it matches isPictureType.

This works only if every renamed method is the same operation. The video/image split has to stay exactly "code 2 goes to the video lists, anything else, including 3, goes to the image lists", and the refresh `when` has to keep its codes. The same rename is needed wherever these calls appear: the chat and order-detail activities, the evaluation fragments, the activity that reads results through obtainMultipleResult, and PickerHelper's defaults such as ofAll, ofVideo and ofPNG. Many builder setters there stay as single letters, so this cleanup is only partial. A test should check that a video mime type still lands in rawVideoList, that an image or audio type still lands in the image lists, and that tapping iv_pic still opens the preview at the tapped position.